Turning the phone on a tabbed list screen goes wrong. After the screen is rebuilt, the tabs it had already shown come back from saved state, and they may lose what they were built to show, or fail outright. This affects the device library list (its scene tab among them) and the project-, room- and board-scoped tab screens. A turned screen should show the same data per tab as before turning. The net-system list should also work on its own, showing the signed-in user's devices without needing the device library screen around it. Users rotate often, so this matters.

In the device library screen the pager hosts one fragment per tab. When the activity is recreated, the fragment manager restores the fragments it had already attached and rebuilds them with their no-argument constructor. Anything a tab received through a constructor or a setter, or pulled from a field of the original activity instance, is probably gone at that point. The restored tab then has no scope, or it reaches into a parent it no longer matches. The same pattern probably recurs in the alarm log, work orders, device list, old-device list, room control and on/off-line log screens. Each of those is scoped by a project, room, door plate or board id, so a restored tab could quietly show another scope or nothing.

I want each tab to be rebuildable from saved state alone. Scoped tabs should carry their id in their fragment arguments. NetSystemFragment should load the signed-in user's devices by itself and not depend on its host activity. Keeping the data only in the adapter's fields is not enough, because the restored fragments never pass through the adapter's create path again. Retaining state across the change doesn't fix the cause either. Each affected fragment probably needs the same treatment, and I still need to check how every one of them gets its inputs today.

For tests, a tab is only restored if it was shown before the turn. So the device library test first moves to tab 2, the scene tab, then recreates through the controller. It then checks that tab 1 still lists only STB-0001. Because views change after recreate, the helper has to look the pager up on the current screen each time and can't reuse a captured reference. A separate test hosts NetSystemFragment in a bare FragmentActivity. It expects just SRV-0001 in devList, which shows the fragment stands on its own.